The server response callbacks read poorly because of vague local names: the raw response is called str, the parsed object jSONObject, and similar. Rename these to describe what they hold, such as the JSON response text and its parsed object, so the parsing code is easier to follow. Behaviour, log messages and callback results must stay exactly the same.

In VersionInfoCallback.onResponse the response arrives as str and is parsed into jSONObject. The method logs it, fails with the get_server_version_error string when it is empty, sets the object to null if parsing throws, and fails again when the object is null or optInt("status", -1) is not 0. Otherwise it passes the raw string to new VersionBean. The names say nothing about what they hold, and the odd jSONObject casing is easy to misread. I am renaming the parameter to json and the local to jsonObject. The same names go into the sibling callbacks for the game list, share flag, tips and track, so they all read alike.

This is a pure rename, so the control flow does not change. The null fallback after a parse failure, the status check and the log tags and messages, including the leftover "str_ok is null" text, all stay as they are. I will not fix wording in strings, because changing log text is outside a rename. The existing behaviour should still hold under tests. An empty string fails, malformed JSON fails, a nonzero or missing status fails, and a status of 0 yields a VersionBean built from the same string.